The voice-recording feature on the music meditation screen has three problems. If the system cancels the hold-to-record gesture, for example when a parent view takes over the touch, the recording is never ended and the icon keeps animating. Leaving the screen while saved recordings are still being listed in the background can crash the app. Saving a recording to the device only marks it as saved when no device is connected, which is the reverse of what should happen. Fix all three so recording, listing and saving behave reliably.

The touch listener on the record icon handles ACTION_DOWN, which starts recording when the gesture is allowed, and ACTION_UP, which clears the icon animation. On ACTION_UP it either discards the recording, when the finger is released more than 50 pixels above the icon's top edge (getY relative to the icon below -50), or saves it otherwise. ACTION_MOVE and ACTION_CANCEL fall through and are only consumed. So when a gesture is cancelled, recording goes on, the animation keeps running, and voiceManager never gets clickRecordFinish. The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch and treat it as a discard. I am choosing discard over save because a cancel is not a deliberate release. A cancel event's Y coordinate is also not meaningful, so the condition should check the action first and not rely on getY. The aBoolean guard stays in place, so the cancel path does nothing when recording never started.

getAllFiles runs the file listing and sorting on a new Thread. It calls getActivity() twice: once on that thread to build the audio path, and once to post the result back with runOnUiThread. If the fragment detaches during the listing, getActivity() returns null and the app throws a NullPointerException. I will capture the Activity in a final local before the thread starts, which also avoids calling fragment accessors off the main thread. The captured reference is used for both the path and the posting. Inside the UI-thread runnable, the fragment may already be detached even though the captured activity still exists. So I will check getActivity() there and return early before touching voiceBeanList or the adapter. Holding the activity for the life of the thread is a short retention I can accept. An alternative is cancelling the thread in onDestroyView, but the listing cannot really be interrupted, so that would add machinery for little gain.

In the save-to-device path, the code fetches the BleToothInstructions for the stored mac from DeviceConnectedBus and then checks instructions==null under a comment meaning "not connected". It then marks the matching bean as saved. That is inverted: the work should only happen when a device is found. I will flip the check to non-null and fix the comment. What happens after the marking, and whether an else branch tells the user the device is not connected, is code I still need to read after flipping the check. A flipped check could expose a path that earlier never ran with a real instructions object.

The comment above the touch switch must also be updated, since it currently says ACTION_CANCEL falls through. The comment on the ACTION_UP branch should mention the cancel case too. I also need an android.app.Activity import for the captured local.

For tests: a dispatched ACTION_CANCEL while recording should call clickRecordFinish(false, "") and clear the icon animation. An ACTION_UP at Y -51 should discard, and an ACTION_UP at Y 0 should save. Detaching the fragment before the background listing finishes must not crash and must leave the list untouched. Saving with a connected device should set the bean's saved flag. With no device, the flag should stay unset.